MapFragment carries confusing duplicate names. `ac` and `nmap` are alias getters for `mainActivity` and `naverMap`, and the cluster controller field is called `eventHandler`. Collaborators such as the search-result handler should use the real, descriptive names so the fragment's map state is easier to read and maintain.

Today MapFragment exposes `ac` and `nmap` purely as pass-through getters to `mainActivity` and `naverMap`. A comment there says SearchResultHandler and MarkerSyncTask read them. The field holding the ClusterController is named `eventHandler`, and the clear step before rebuilding clusters is the oddly named KeyEventController. With two names for each object, readers have to chase what is really the same thing. I'm dropping the aliases and renaming the field `clusterController`, rather than keeping the aliases as a compatibility layer. That layer's comment names only these two callers.

In SearchResultHandler, the RESULT_OK path now closes the drawer through `mainActivity` and moves the camera through `naverMap`. The 200 ms delay before `searchAtCenter` stays, and non-OK results still do nothing. MarkerSyncTask switches to `naverMap` and `clusterController`, and the clear step becomes ClusterClear. The Java test's `getEventHandler()` becomes `getClusterController()`. Any other reference to the old names still needs a look. The existing test should confirm that the controller is set and the camera lands where expected.